Snackbar checks in the Robolectric tests are flaky. An earlier snackbar, shown either in the same test or left over from a previous test, can still be on screen when the next one is read. The helper then sees stale text. Each test class also has its own copy of the same lookup. Tests should read the snackbar that is actually current, through one shared helper.

In SaveToRecentJobTest a private snackbar helper reads the snackbar_text view from the decor view without advancing the main looper. The test saves twice, so the second read can still find the first snackbar's text. LaunchTest idles the looper before reading and ListActionsTest does the same. GenerateJobTest calls findViewById inline. Idling alone does not help. The Material snackbar manager animates the old snackbar out before it shows the new one, and under Robolectric those animations only run as the clock moves. A leftover snackbar from another test held by the manager causes the same wait.

I will put one snackbar(activity, id) in the shared test utilities file. It returns the TextView, and before looking it up it runs the looper for 600 ms so a swap can finish. snackbarTexts gets the same wait. The per-class copies go away, and callers compare against .text. The test should still check that the second save shows snackbar_item_already_generated, not the first message.